When loading the in-field project list runs into a server warning, the app currently opens the recommend-project tips screen with status 0 and closes the current screen. That is wrong for a list fetch. Only a warning on the recommend request itself should do this. List warnings should get the normal base warning handling.

Right now callbackTipWarn in RecommendInFieldProjectActivity_v5 checks the URL against two prefixes. These are Define.URL_RECOMMEND_PROJECT_FOR_CUSTOMER and Define.URL_GET_INNER_PROJECT_LIST. If either matches, it starts RecommendProjectTipsActivity_v4 with "status" set to 0 and closes this activity. The tips screen belongs to the recommend action. Routing a list-loading warning there sends the user to an unrelated result page and throws away the screen they were on. So I'll narrow the condition to the recommend URL only. A list warning will then fall through to the base handling, the same way the add-inner-customer warnings already do. I'll also update the comment so it stops mentioning the in-field list.

The tests I'd want are a pair. A warning from the recommend URL should still launch the tips screen with status 0 and close the activity. A warning from the inner project list URL should not launch it and should reach the superclass handling. I also need to look at what the base handling does with that list warning, probably showing the message. That way I can be sure the screen stays in a usable state.